The click and callback handlers in app.webui still run Intrinsics.checkNotNullParameter on fields they hold themselves. This is noise left over from Kotlin lambdas. It ties these Java classes to kotlin.jvm.internal for no reason and clutters small handlers. The handlers should read as plain Java and behave exactly as they do now.

Cases 0 and 1 of ViewClickHandler cast target to PayWebActivity or QQWebAuthActivity, call Intrinsics.checkNotNullParameter on the result with the label "this$0", and then call finish(). The check guards nothing useful. If target were null, the finish() call right after it would fail anyway, with the same exception type and just a different message. The "this$0" label also means nothing in this class. Removing the check, and the now unused Intrinsics import, leaves the cast and finish() as they are. A wrong-typed target still throws at the cast, as the class comment says.

The same pattern sits in BackPressCallback, ExternalDownloadListener, AssistConsoleCallback and ActionTask, so I clear it from all of them together. In ActionTask I keep checkNotNullExpressionValue on launchName, because that checks a return value rather than a field the class holds. Intrinsics is still used there, so its import stays. Probably there are no tests on these handlers. A simple check that case 0 and case 1 each finish the activity would pin down that behaviour is unchanged.